The network loader in CacheHelper that downloads an animation (JSON or ZIP) and parses it returns the project's own result wrapper and parses through a separate in-house factory and IO helper. The rest of the app now works with Lottie compositions directly, so callers of fetchRemoteJson have to convert or special-case the result. The network path should hand back the same result type Lottie's own loaders produce, and parse with Lottie. Error reporting, caching, temp-file renaming and connection cleanup must keep working as before.

Right now fetchRemoteJson opens an HttpURLConnection to the URL held in `first`. It parses only when there is no error stream and the response code is 200. Otherwise it builds a LoadResult around an IllegalArgumentException carrying the code and error body. Any exception is wrapped into a LoadResult, and the connection is disconnected in a finally block. parseResponse takes a null content type to mean JSON. It writes the body to a temp file through the NetworkCache in `third` and parses with CompositionFactory.fromZipStream or fromJsonStream. The ZIP stream is closed through IoUtils.closeQuietly. When result.value is non-null, the temp file is renamed to its final cache name.

The trouble is that LoadResult and CompositionFactory are a parallel type and loader beside the Lottie library. Lottie already provides LottieResult<LottieComposition>, with a constructor that takes a Throwable and another that takes a value. It also has synchronous factory methods, fromZipStreamSync and fromJsonInputStreamSync, that take a stream plus a cache key. Returning LottieResult<LottieComposition> lets callers pass the result straight into Lottie's listeners and tasks without translating it.

I am keeping the control flow exactly as it is and only swapping types and calls. I could wrap the Lottie result back into a LoadResult, but that keeps the duplicate type alive, which is the thing I want gone. I could also drop this method and use Lottie's own network fetcher, but that would bypass our NetworkCache temp-file handling and the error-body reporting, so I'm not doing it. The two error paths become `new LottieResult<>(exception)`, with the same message text. The success check switches from the `value` field to `getValue()`. Utils.closeQuietly from Lottie's utils replaces IoUtils for the ZIP stream. While I'm in fetchRemoteJson, the unused `Object value = result.value;` local goes away.

Some edge cases need checking. The Lottie sync factories may close the stream they receive, so the JSON branch's FileInputStream is probably handled, though I should confirm. In the ZIP branch we still close it ourselves in finally, and closing twice quietly is harmless. The cache key passed in stays the URL, as before. Lottie's sync factories may also use that key to store the parsed composition in their own in-memory cache, which the old factory may or may not have done. That needs a look so that a failed parse doesn't leave a stale entry. Failures in parsing still come back inside the result rather than being thrown, so the rename still happens only on success.

Other code needs changing along with this. Every caller of fetchRemoteJson or parseResponse that reads `.value` or `.exception` from LoadResult has to move to getValue() and getException(). If nothing else uses the animation.CompositionFactory, animation.LoadResult and support.IoUtils imports, those classes can be deleted. The Lottie dependency needs to be on the classpath with a version that exposes these sync factory methods and Utils.closeQuietly.

A test should serve a 200 JSON response and expect a non-null composition, with the temp file renamed into the cache directory. A second case should serve a ZIP with the application/zip content type and check the same outcome. A third should serve a non-200 status with an error body and expect a LottieResult whose exception message holds the code and the body, with no renamed cache file. A malformed body should give a result with a null value and an exception. In every case the connection should be disconnected.